The RTP de-packetizer base class has redundant `(int)` casts in the padding-bit and extension-bit checks. These draw compiler and IDE "unnecessary cast" warnings. The casts should be cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In `removeRTPPadding` and `skipRTPExtensions`, the first header byte is shifted right, masked with `& 1`, wrapped in an `(int)` cast, and compared with 1. In Java a byte shifted with `>>` is already promoted to int, and masking with the int literal 1 stays int. The cast does nothing and only produces a redundant-cast warning. Sign extension from the shift does not matter, because the mask keeps just the lowest bit. Padding is still tested on bit 5 and extension on bit 4, exactly as before.

I am only dropping the cast and leaving the expressions as they are. Rewriting them with constant masks such as `0x20` would be a larger edit with its own risk for a purely cosmetic goal. A test should confirm that padding removal and extension skipping give the same results for packets with these bits set and cleared, including a first byte with the high bit set.